The view binding classes in this UI module find their child views through `s.a`, an unclearly named helper imported from a Compose pointer-input package. That ties plain XML bindings to an unrelated Compose internal that could change or vanish. I want every binding, including the deep-discount-ended bottom sheet, to find its children through the standard view binding library. Binding behaviour must stay the same.

Today `DeepDiscountEndedBottomSheetBinding.bind` looks up the button, email field and text view with `s.a(id, rootView)` from `androidx.compose.ui.input.pointer`. It casts each result and, on null, breaks out of the `missingId` block. What `s.a` does is unclear from its name. It probably performs the usual child-view lookup. Before swapping it I will confirm it searches descendants by id and returns null when nothing matches. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the arguments in the opposite order, so every call site needs care. I am choosing this over keeping the helper or adding my own wrapper because the binding library is already a dependency of these classes, through the `ViewBinding` interface.

The null checks, the casts and the `missingId` fallthrough all stay as they are. A wrong-typed view still throws `ClassCastException`, and a missing view still reaches the error that names the id. The same swap has to go into every generated-style binding in the module, not only this one. Comments that still mention `s.a` need rewording. Whether the Compose dependency is still needed elsewhere also needs a look. A test should inflate the bottom sheet layout, bind it, and assert that all three fields are non-null. A second test should bind a root that lacks one id and check that the failure names that id.